When a discovery/topology run ends, or an address lies on no known subnet, the server command leaves state from earlier runs behind. Leftover new-node results and a stale discovery type can bleed into the next request or into how the client reads the failure event. Each run should start clean and report a consistent type.

In the reset path, DiscoTopoSrvCommand already nulls m_discoTool, m_topoTool and m_mergeTool and resets the discovery database. It does not clear m_newNodesFound, so the list from a previous discovery probably survives into the next run. That field should be nulled next to the other tools so that a fresh run cannot report old nodes. Code that reads m_newNodesFound still needs a look to confirm it tolerates null and does not assume a list is always present.

In the early-exit branch, the address lies on no known subnet. There we build a DiscoTopoEvent(result, 3, 6) and send it straight to m_cbObj.handleServerEvent without discovery ever starting. m_discoveryType is never set on that path, so whatever value the last request left behind stays in place. I set it to DISCOVER_RANGE before dispatching, so any later check of the type matches a range discovery and not a stale one.

Tests should cover two cases. First, a reset followed by a query shows no leftover new nodes. Second, after a prior non-range discovery, a request for an address on no known subnet leaves m_discoveryType as DISCOVER_RANGE once the failure event has been sent.